The EMI card sale screen loads bank logos, both in the bank rates grid and in the selected-bank header of the BIN list, through image-loader classes and methods with unclear single-letter names. Nobody can tell at a glance what each call configures, and the code is probably fragile against any change in how the image library is packaged. The screen should use the image loader's documented, readable API. Behaviour must stay the same: a placeholder shows while loading, for an empty address and on failure, images are cached in memory and on disk, and EXIF orientation is respected.

In two places the activity builds an image loader and a set of display options before drawing bank logos. The first is the routine that fills bankRatesLayout and bankImagesLayout for the selected tenure. The second is the setup of the BIN list view, where selectedBankImage gets bankImageUrl. Both sites follow the same pattern. A singleton is fetched with d_2.a() and initialised with e_2.a(this). A c_2.a_2 builder is given R.drawable.ms_ic_empty three times through a, b and c. Three boolean setters are then set to true, and a final a() builds the options. The image is drawn with imageLoader.a(url, view, options). It is unclear what any of those letters mean, and that is the whole problem. I cannot review or safely change this code while every call is a guess.

My plan is to import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the Universal Image Loader core package and write the same sequence with real names. That means ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(this)). The builder gets showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ms_ic_empty, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then build(), and drawing goes through displayImage. I am assuming the three drawable setters and the three boolean setters line up with those names in that order. I need to confirm this against the library's builder before I rely on it, because a mismatch would change caching or placeholder behaviour without any error.

I considered pulling the loader and options setup into a shared helper, since both sites are identical. I am leaving that for later and keeping this change a one-to-one rename at each site. That way any behaviour difference can be blamed on the naming alone, not on a restructure done at the same time.

Some edge cases stay as they are. init runs each time either routine runs, so the singleton may be initialised more than once per session. With the library's documented API I expect a repeat init to be ignored rather than to reset state, but that still needs a look. The rates routine only calls displayImage when getItem_file_name() is non-null and non-empty, and that guard stays. The selected-bank path calls displayImage on bankImageUrl with no guard. If that value is empty or null, the loader should probably fall back to the empty-URI placeholder rather than fail, which is another reason to get showImageForEmptyUri in the right slot. The existing comment that bankEmiList must already hold the banks for selectedTenure still holds, since the drawing logic around it is unchanged.

Beyond this file, I need to confirm the build depends on the image library under its published package. If other screens in the project reference the same opaque classes, they should probably move to the readable names too, so the project does not carry two spellings of one dependency. That still needs a check.

A test should pin down the following. The screen compiles and runs against the named API. Bank logos appear in the rates grid and in the selected-bank image. ms_ic_empty shows for an empty file name, an empty URL and a failed download. A second load is served from cache. Running either routine twice does not crash or reset the loader.